Across the activities, views are fetched with findViewById and then explicitly cast to TextView, FrameLayout, RecyclerView and similar types. These casts are redundant clutter that lint flags. Please remove them throughout so the view lookups read cleanly and the warnings go away, without changing behavior.

Right now the code fetches views like the web view container and the title bar text in UserTermActivity with findViewById and casts the result by hand. Once the compile SDK is recent enough, findViewById is generic and infers its return type from the assignment target. That makes every such cast a no-op the IDE marks as redundant. I'm probably already on that SDK level, since the same pattern appears in SettingActivity, PrivacyActivity, the reminder activities and ReportActivity. So the fix is mechanical: drop the casts and let the declared field or local type drive inference.

I'm not suppressing the lint warning, because that would keep the noise. Casting stays necessary only where the target type is not fixed. In ReminderSettingActivity, the repeatButtons.add calls rely on the list's element type, which I should confirm is TextView.

Because no logic changes, there is nothing new to unit test. A build plus a quick launch of each screen should confirm it. An ID that maps to a different view type would still fail at runtime, just as it would have before.